Logging in this image-tag layout, and in several fragments and activities, goes through Timber methods named `b` and `a`. These names are unclear: they do not say what log level they write at, and they probably do not match the standard Timber API, so the code may not build or behave as expected against the library. Every such call should use the normal Timber level methods: debug for ordinary trace output, info for the one decoder size message. The messages and the behaviour around them should stay exactly as they are, so the logs stay readable and filterable by level.

In the tag layout, every diagnostic goes through `Timber.b(...)`, except for one `Timber.a(...)` call. That call prints the source width and height just after a `BitmapRegionDecoder` is created. The `b` calls cover a lot of ground: bitmap dimensions before and after scaling, the touch slop from `getScaledTouchSlop`, tag moves and additions as JSON, and label margins before and after clamping. They also log the incoming `AddTagEvent`, the saved crop path, the "too large" branch that switches to the target view, and the Picasso `onError` callback. The other screens follow the same pattern: `MySmartiActivity`, `ServiceFragment` and `WaterFallFragment`. It is unclear what levels `b` and `a` stand for.

The standard Timber facade exposes `v`, `d`, `i`, `w`, `e` and `wtf`. These single-letter names are probably not real methods on the class the project depends on. If they are not, the code either fails to build or relies on some shim I would need to check. I want the level to be clear from the call itself. Everything logged through `b` is developer trace: sizes, margins, JSON dumps, paging state, visibility flags. That maps naturally to `d`. The single `a` call sits on the region-decode path and logs dimensions once per decode, so I am giving it `i` to keep it distinct from the rest. I am not going to reassess the level of every message. For instance, the Picasso `onError` log stays at debug rather than being raised to a warning or error, because the goal is a mechanical rename, not a new logging policy.

Alternatives I considered: a small wrapper class that keeps the `b` and `a` names, or a custom Timber `Tree` with aliases. Both keep the unclear names alive and add code for nothing. Calling `android.util.Log` directly would lose whatever trees the app plants. A straight rename to the library's own methods is the smallest change and reads correctly.

Every message argument has to stay byte-for-byte the same, including the Chinese text in the "too large" branch. Only the method name changes. No control flow moves. The clamping of `leftMargin` and `topMargin`, the ten-tag limit toast, and the `mTagList` handling all remain untouched. Some calls pass a single `String` with no format arguments, such as `Timber.d(s)` on a server response or `Timber.d(eventData.data.id)`. Timber formats the first argument only when format arguments are passed, so a literal `%` in a payload does not matter for these calls. The behaviour with `d` should be the same as whatever `b` did, but I will keep that in mind. `eventData.data.id` can be null there, since the next line falls back to "1". That call should be checked too, but it is not something to change as part of this rename.

The same rename has to be applied in `MySmartiActivity`, `ServiceFragment`, `WaterFallFragment` and any other files that use these names. A project-wide search for `Timber.b(` and `Timber.a(` will find them. Other single-letter helpers, such as `FooterViewStateUtils.a(...)`, are not Timber calls and stay as they are. If any `b` or `a` alias is defined somewhere, it can probably be removed once nothing calls it, but that needs a look.

To verify, the first check is that the project compiles against the real Timber API with no `Timber.b` or `Timber.a` references left. Beyond that, a test could plant a recording `Tree` and drive one path, for example adding a tag or a label in edit mode. It would then assert that the expected messages arrive at `Log.DEBUG` with unchanged text, and that the decoder dimension message arrives at `Log.INFO`.